The older Overseas Mediclaim screen loses what the user has typed, such as the proposer's first name, whenever the activity is recreated by a rotation or a configuration change. The entries should survive a recreation and be cleared only when the user actually leaves the flow. The data should also be protected by a test like the other legacy products.

OverseasMediclaimPolicy clears the whole "personal_data" SharedPreferences in onDestroy and commits synchronously. That runs on every destroy, and a rotation destroys the activity before recreating it, so the proposer details are probably wiped and the rebuilt form comes back empty. I want the clearing to happen only when the activity is really finishing. An early return when isFinishing() is false does that and keeps the existing cleanup for a real exit. I prefer this to moving the clearing into another lifecycle callback or saving instance state separately, because the form already reads from those preferences and only the wipe is at fault.

The test goes into LegacyProductsTest next to the shopkeeper case. Nothing in the app opens this host from a tile, so the test builds the activity directly with Robolectric. It reaches the proposer step by filling the first step through a helper, which picks an occupation, types a passport expiry date and sets the office. It then sets the first name to "Ravi", recreates the activity and asserts that "Ravi" is still there after the same steps are repeated.